The stock-transfer count effect carries its line items as an untyped list. Anyone reading or consuming the effect has to cast or guess what the entries are. The list should be strongly typed as local count line items so that misuse fails at compile time and consumers can read the items directly.

Today StockTransferCount, an ExistingSkuEffect, declares lineItems as List<*>. The stockTransfer field is already typed as ReceiveOrder, so the star projection is the odd one out. Any code that reads lineItems either casts each element or can do nothing useful with it. The type already used for counted lines in the receive feature is LocalCountLineItem, so I narrow the field to List<LocalCountLineItem> and import it from the receive UI package. A new wrapper type would duplicate that model, and a generic parameter on the effect would complicate every ExistingSkuEffect consumer for no gain.

Narrowing the type breaks every constructor call that passes a list of something else or of unknown type. I need to find where StockTransferCount is built and make sure it is given real LocalCountLineItem values. Readers that cast elements can drop the casts. Behaviour should not change, so a test only needs to build the effect with LocalCountLineItem entries and check that lineItems returns them unchanged. Data-class equality should still compare the lists as before.